When a directory entry already exists but has no row for the current mode, saving it changes nothing and returns false, so the directory never gets recorded under that mode. A null mode also skips rows stored with the literal 'null' value. Saving should update the current mode's row if there is one and create it otherwise.

In the "already exists" branch, the code sets updated_date and calls contentResolver.update using a selection on dir_id plus the mode. With a null currentMode, that selection matches only mode IS NULL or mode = ''. Its own comment says it does not match the literal 'null' that modeClause accepts. So a row written with 'null' is missed, update returns 0, and the result is false. The same thing happens when the directory exists only under another mode: nothing is written for the current one. I'll add mode = 'null' to the null-mode selection so it lines up with modeClause, and rewrite the comment to match.

For a missing row I'll fall back to an insert rather than changing how existence is checked, because the existence check is shared and probably covers all modes. Before inserting I'll drop updated_date and set created_date from info.getCreatedDate(), or from the current time if that is empty. The result then comes from insert returning non-null. Tests should cover updating a 'null'-mode row under a null mode, and inserting when only another mode's row exists.